The finance tests never rotate the device. They show that each voucher list and each opened voucher displays the right data, and that a voucher can be built in three steps with a bank, supplier or customer as party. They do not show that any of these screens survive a configuration change. A rotation in the middle of building a voucher could lose the chosen party, account or date, or leave the list blank, and the tests would still pass. The tests should rotate on every screen they touch and still find the same content afterwards.

Right now `voucherListsOpenVouchers` and `createVoucherWithEachParty` keep a single `val home` from `home()` and reuse that activity for every click, tap and `waitForText`. This holds up only as long as the activity is never recreated. The other suites are getting the same treatment (inventory, invoices, procurement, sales), so I'll use the shared `TestSupport.rotated()` helper they use. Judging by how it's called, it recreates the activity and returns the new instance. Every later call has to go through that new instance, so `home` becomes a `var` and gets reassigned after each rotation. A stale reference would point at a destroyed activity and quietly check the wrong view tree.

In the list test I rotate twice per tile. The first rotation comes right after opening the list and before waiting for the debit amount and the party name. The second comes after tapping the voucher number, before waiting for "Debit" and reading the screen for date, party and lines. Both checks now run on the recreated screen. If a list or detail fragment depends on arguments that aren't saved, or reloads its data badly, the test fails.

In the creation test I rotate at each stage. That means after `tv_add` on the empty form, after opening the party picker, after step one with the narration filled in, after picking "Rent Expense", and on the summary before `tv_proceed`. The tricky part follows the account pick. The back press to step one still has to show "1/5/2024", so the picked date must survive the earlier rotations as well as the back navigation. After the summary rotation, the party must still be there, and the stored voucher must still carry the right party and amounts. The existing asserts against `server.state` cover that. I'm not adding a rotation while the confirm dialog is open. `ShadowDialog.getLatestDialog()` has to return the dialog raised on the current activity.

Some screens will probably lose state when recreated. In that case the fix belongs in the app code, with the fragment saving its state, not in the test. The test should lock in only what a user sees and what the server receives. I'm also updating both KDoc lines so they mention the rotations.